The multiple-selection perpetuals dialog fires its dismiss callback every time the host pauses, such as when the app goes to the background or the screen turns off, even though the dialog is still open. The callback should fire only when the dialog is actually dismissed.

Today DialogPerpetualMultiple calls the onDismiss lambda from onPause, and the doc comment says so openly. A pause is not a dismissal, though. Backgrounding the app, a permission prompt, or another activity on top all pause the fragment. Each of these runs the caller's dismiss logic while the dialog stays visible, and the logic can run again when the dialog really closes. I am moving the call into the DialogFragment's onDismiss(DialogInterface) override and keeping the super call, so the fragment's own teardown still happens. I am leaving onPause in place, only calling super, to keep the edit small. I am rewriting the comment to match the new behavior.

A test should check two things. A pause and resume with the dialog still showing must not invoke the callback. Dismissing the dialog must invoke it exactly once. Callers that relied on the callback at pause time probably need a look.